Banner refresh misbehaves in three ways. After the refresh interval, the old ad's view can stay in the banner container next to the new one. When another network already has a banner cached, the refresh still waits instead of showing it straight away. And if the app changes the banner size while a banner is cached, the cached ad can appear at the old size rather than a fresh one being loaded. After a refresh or a size change, the container should hold exactly one view, sized to what the app asked for.

Today `BannerManager.refresh` clears `currentIndex`, calls `agent.disposeAd()` and then `requestUpdate()`. The shown view is meant to stay until the next ad replaces it, and that replacement relies on `detachView`, which reads the agent's `view`. Once the adapter has disposed its ad, it may already have released that view. `detachView` then returns early, and the old view is left in the container. Refresh also never calls `showLoaded`, so an ad cached by a lower agent, Unity behind AdMob for example, waits for a load cycle it doesn't need.

My fix is to remember the view the agent placed in the container as `attachedView` and have `detachView` prefer it. That way removal no longer depends on the adapter holding on to its view. I'll also change `refresh` so that on the main thread it hides and disposes the shown agent, then calls `showLoaded`. A cached ad appears at once, and if nothing is cached, `showLoaded` falls back to `requestUpdate` as before. I considered keeping the old view up until the next ad arrives, but a disposed ad's view isn't worth keeping, and showing the cached ad immediately covers the common case.

For size changes, I'll record `requestedSize` in `requestAd`. `showLoaded` then first disposes any cached, non-visible banner agent whose request was made for a size other than the current one, so a stale-size ad is never shown. Separately, the fitted size comes out wrong today. `loadedSize` is looked up among `STANDARD_SIZES` and falls back to the requested size when the candidate isn't standard. I'll build it directly from the candidate's dimensions, which needs a two-argument `AdSize` constructor.

The tests need to check these things:
- The existing refresh test should also assert that one child remains.
- A new test should cache Unity behind a shown AdMob by toggling ignore mode, clear the log, and expect exactly "shown Unity" with a single child.
- Another should hide the view, switch to `MEDIUM_RECTANGLE`, make it visible again, and check that the single child's layout params match that size in pixels.

A small `bannerView` helper will remove the repeated lookup of the banner view.